The list content composable no longer compiles. The Java compiler rejects casting the results of LayoutKt.materializerOf for the outer column and the inner scrolling column to ComposableLambda. The same error appears at identical call sites in other content classes. The build must go through again, with layout and materializer behaviour unchanged at runtime.

Both columns in ItemListContent cast the result of LayoutKt.materializerOf(rootModifier) and LayoutKt.materializerOf(listModifier) directly to ComposableLambda. The compiler probably treats the declared return type of materializerOf as inconvertible with ComposableLambda, so it refuses the direct cast, even though the object returned at runtime is expected to be a ComposableLambda.

I could change the declared types of rootMaterializer and listMaterializer instead. The later code probably relies on them being ComposableLambda, though, and changing materializerOf's signature would affect every caller. Widening to Object first and then casting keeps the runtime checkcast, so a wrong type still fails loudly with a ClassCastException. The hasApplier check and the invalidApplier path stay as they are.

The same fix is needed in the other content classes that use this pattern, and some of them also need their Applier import pointed at androidx.compose.runtime. A test should confirm the module compiles and that composing the list builds both columns without a cast failure.